The base fragment calls the fragment manager and lifecycle through short, unclear method names (b(), a()) and a non-standard FragmentTransactor type. It should use the standard AndroidX fragment and lifecycle APIs so the code is readable and matches the other base classes being moved over.

In BaseFragment, the loading-dialog helper gets a transaction from getChildFragmentManager().b() and holds it as a FragmentTransactor. After init, the code registers the StatisticsLifecycleObserver through getLifecycle().a(...). These names say nothing about what they do. The same pattern shows up in NewBaseActivity, BaseActivity, NewHomeFragment, HomeFragment and UpdateDialogFragment, which all move to beginTransaction(), addObserver, observe, getBackStackEntryCount and popBackStack on the AndroidX types. I want this fragment to match them.

I write androidx.fragment.app.FragmentTransaction fully qualified instead of changing imports, so the edit stays inside the two call sites, as UpdateDialogFragment does. Behaviour should stay the same: the dialog is still added under "loadingDialogFragment" and committed, and the observer is still built after initData so getStatisticsKey reads initialized state. A check should confirm that the loading dialog still appears and that statistics callbacks still fire. The remaining FragmentTransactor import in this file probably needs a look once nothing uses it.